UserInfo, RegisterRequest and Account each declare the same nine region and address fields: province, city, county and town names, their four codes, and the detailed address. Each class also has its own identical getters and setters for them. Any change to these fields has to be made three times, and the copies can drift apart. The region and address data should be defined once and shared by all three classes. Field names and accessors must stay exactly as they are so that JSON mapping and existing callers keep working.

Today UserInfo declares address, province, city, county, town and the four *_code strings as public fields, with hand-written getAddress/setAddress through getTown_code/setTown_code. RegisterRequest and Account carry the same block, differing only in field order. I want a single superclass in common.app.im.pojo that holds those nine public fields and their accessors. UserInfo and RegisterRequest are plain classes with no superclass, so they can just extend it. Account already implements Parcelable, and Java allows one superclass plus interfaces, so it can extend the shared class too. An interface is not enough because it cannot hold the fields. Composition, with a nested address object, would change the JSON shape and every caller's getProvince() style calls. Inheritance keeps the public API unchanged.

The field names have to stay exactly the same, underscores included. Gson and similar mappers probably read inherited public fields, but I still need to confirm that whatever deserializes getUserInfo and builds the register request does. Account needs the most care. Its Parcelable write and read methods and the greenDAO AccountDao bind and read these fields, so they must still reach them through the inherited members. I also need to check that AccountDao's column order stays the same. A test should round-trip UserInfo and RegisterRequest through JSON, parcel and unparcel an Account, and save and load an Account through the DAO, checking that every one of the nine values survives.